CongratulationsButtonClickListener still refers to the array type of CongratulationsActivity.delegatedProperties by an opaque name, `l_2` from package `V9`. Nobody can tell from that name what the array holds. It should use the standard Kotlin reflection property type, so it reads clearly and matches the other congratulations and promotion classes that are being moved to the same naming.

In two switch branches, the listener copies CongratulationsActivity.delegatedProperties into a local array typed as `l_2[]` and then never uses it. The first is action 0, which only calls finish. The second is the default branch, which logs "CongratulationsScreenOkClick", plays the feedback sound and finishes. The type is imported from `V9.l_2`, a name that says nothing about its role. The array actually holds property references, which in Kotlin are KProperty.

Neighbouring classes such as ConfettiStarter, FeatureViewHolder and FeatureItemViewHolder are switching to `kotlin.reflect.KProperty`. CongratulationsActivity's field probably has to be declared as KProperty[] as well, or these assignments won't compile; I still need to check that. I'll change only the import and the two local declarations. I won't drop the unused locals, so each branch keeps doing exactly what it does now. The case between 0 and the default is left as it is. There is no behaviour to test beyond compiling, so a build of the congratulations package is the real check.